The literal 200, meaning the backend reported success, is hard-coded in response checks across many activities, dialogs and fragments, including the complaint submission screen. All of these should compare against one shared success code instead. The value is then defined in one place and cannot drift between screens.

In the complaint screen, the submit callback re-enables the commit button. It parses the reply into CommentResult and tests getCode() == 200. On a match it shows "提交成功" and finishes; otherwise it takes the error branch. The same bare 200 shows up in other screens: CustomDialog, UpdatePasswordActivity, MapActivity, the wallet screens and others. Each one repeats the server's success convention on its own.

I will use one named constant, Code.RESPONSE_SUCCESS_CODE from com.cs.zhongxun.code, import it here, and swap out the literal. I chose a shared constant over a helper method on CommentResult because the checks read several bean types (MyWalletBean, ProtocolBean, AddressBookBean). A constant works for all of them without touching each bean.

Behaviour should not change, provided the constant equals 200. I still need to check that. Other call sites with a raw 200 probably remain and should move over the same way. A test should feed a code-200 reply and a non-200 reply and check that the first finishes the activity and the second does not.